The dialog click listener is hard to read. Its handlers close dialogs through an opaque `p(false, false)` call and read the onboarding fragment's index through the vaguely named `initialIndex`. Anyone maintaining the close, sale and onboarding flows has to guess what these do. The listener should express the same behaviour with clear, standard names, so these paths can be understood and changed safely.

Today the listener switches on an index. Case 0 reads `OnBoardingFragment.initialIndex` into an unused local and finishes the host activity. Case 1 closes the ads try-again dialog with `p(false, false)`. Case 2 first passes false to the sale lifetime dialog's `onResultCallback`, if one is set, and then calls `p(false, false)`. The meaning of `p` is unclear. I am treating it as the ordinary dialog dismissal, because the neighbouring listeners in the same rename also switch their `p(false, false)` calls to `dismiss()`. I will call `dismiss()` directly rather than wrap `p` in a helper. The index constant is being renamed to `INITIAL_ITEM_INDEX` project-wide, so this reference has to follow.

The order of the steps must not change. The callback runs before the dismissal, and a null callback is still skipped. I will update the comment that mentions `p` so it talks about dismiss. The other listeners get the same treatment. I should still check that `dismiss()` really behaves like `p(false, false)` and does not differ in its state-loss or by-user handling. A test should confirm that a click on each case closes its dialog, that the sale callback gets false exactly once and before the close, and that case 0 still finishes the activity.